Cryptic abbreviated variable names make the feedback screen's SOAP-calling code and the file and gallery sharing code harder to read. In the two background tasks in DisplayFeedbackActivity, the SOAP result is held in a variable named "sa". Elsewhere, an int named "co" decides whether a file is opened or shared. These should get descriptive names so future maintainers can follow the flow. Behaviour must not change.

In both background tasks of DisplayFeedbackActivity, the code starts a SoapPrimitive called sa at null and assigns it from envelope.getResponse() inside a try. It catches SoapFault and general exceptions. If sa is non-null it becomes the string result, and that result is then handled after androidHttpTransport.reset(). The name says nothing about what the variable holds. I am renaming it to response in both places, and the comment explaining that a failure leaves the result null and triggers the check-internet toast needs the new name too. I am keeping this a pure rename. Pulling the duplicated call-and-extract logic into a shared helper would be tempting, but it would mix a structural change into what should be a reviewable naming cleanup.

The same cleanup applies to the open-or-share flag co in DisplayFilesAdapter, DisplayFilesNewAdapter and GalleryViewActivity, which becomes openMode. Its doc comments and inline comments have to follow so they stay accurate. In DisplayFilesNewAdapter, a local File named p shadows the dialog field p, so I rename it to folder and drop the comment that only explained the shadowing. Nothing new needs testing. It is enough that the project compiles and that the feedback calls, opening and sharing behave as before.